PaddingInsetsListener is written against a home-grown InsetsListener and WindowInsetsHolder wrapper, and it reads the status bar height through a bare magic number. It should plug straight into the standard AndroidX window-insets listener API, so it can be attached to views like any other insets listener.

Right now the class implements InsetsListener and overrides onApplyInsets, which receives a WindowInsetsHolder. It reaches into the holder's impl field and calls getInsets(7) to get the top inset. The 7 is unexplained, so a reader cannot tell which inset types are included. Other parts of the project are moving from ad-hoc wrappers to the real AndroidX and Kotlin types. Examples are LifecycleOwner, Flow, RootBeer and AppCompatResources. This listener should follow the same direction rather than keep its own wrapper.

I will implement OnApplyWindowInsetsListener and override onApplyWindowInsets(View, WindowInsetsCompat). The top inset will come from WindowInsetsCompat.Type.systemBars(), which names the intent instead of using a raw mask. I still need to check that the systemBars() mask matches the 7 the old code passed, so the inset value does not change.

The body stays the same. A negative minHeight leaves the view's height alone; otherwise the height becomes the inset plus minHeight. The top padding always adds the inset.

Call sites that register this listener through the old wrapper probably need to switch to ViewCompat.setOnApplyWindowInsetsListener. A test should check both branches of minHeight, including the case where it is exactly 0, and that the top padding equals basePaddingTop plus the inset.